The Internet Monitor client can list, get and update monitors, but it cannot read events. Users who want to see which health events a monitor has raised, or which internet-wide events are currently active or already resolved, have no way to ask for them. Add support for listing a monitor's health events, including the impacted locations with their networks, AS path and round-trip times. Also add listing internet events filtered by status, type and time window. Both should page through results. A max-results value below 1 should come back as a ValidationException, just as the service reports it.

Today InternetMonitorClient exposes listMonitors, getMonitor and updateMonitor. Each is a thin wrapper that hands the request to the private send helper along with an operation serializer and deserializer. There is nothing for ListHealthEvents or ListInternetEvents. A caller who has configured health events on a monitor can see the thresholds but never the events those thresholds produce. That is the missing piece. The existing tests cover monitor configuration and the behaviour after the service stops, where getMonitor and updateMonitor with empty requests throw IllegalArgumentException.

I'll add listHealthEvents and listInternetEvents to the client in exactly the same shape as the existing operations. That means a one-line method that calls send with a ListHealthEventsOperationSerializer/Deserializer pair, and the same for internet events. I could give these calls a special path because they page, for example by hiding the nextToken loop inside the client. But every other operation here is a plain request/response mapping, and callers already pass nextToken on listMonitors-style requests. Keeping pagination explicit means the new operations work the same way as the existing ones and add no new concept. The example program should show both calls. It prints each health event's status, impact type and start time, then each impacted location's city, country, AS number and name, the networks it was caused by, and the p50/p95 round-trip times. It also lists active internet events with their type and client location.

The response model is deeply nested. A health event carries impactedLocations. Each location has asNumber, a causedBy block with networkEventType, networks and asPath, and internetHealth.performance.roundTripTime with percentiles. Most of these are optional, so the deserializer has to tolerate missing blocks. Callers will use safe calls like location.causedBy?.asPath, and the tests should read them that way too. Enum-typed fields need to map to the model enums: HealthEventStatus on the request, and TriangulationEventType and InternetEventType on the response. For ListInternetEventsRequest, eventStatus and eventType are plain strings on the request side, probably because the service takes them as query strings. The response's eventType, though, is the InternetEventType enum. I need to keep that asymmetry straight.

Edge cases I care about are pagination and validation. With maxResults of 1, the first page must return a token, and passing it back must give the next item. The last page must return a null nextToken, not an empty string. When the same filtered ListInternetEventsRequest is copied with a new nextToken, the status, type and startTime filters must still apply on the second page. If they don't, the second page would drift to unfiltered data. A maxResults of 0 is out of range. The service rejects it with a 400, and the client must turn that into ValidationException with errorCode "ValidationException" and statusCode 400, not a generic InternetMonitorException.

Beyond the client, the serde package needs the four new operation classes. The model package needs the request/response types and the nested location, network and performance shapes. I should check that the error deserializer already knows ValidationException. If not, it needs a mapping next to the ResourceNotFoundException one.

The tests should pin down several things. Filtering the "shop" monitor by Active returns only he-101. Its impacted locations are Port Avery and Merrow Falls in that order. The first location has AS 64512, an Internet-caused event, an AS path of Northwind then Bluegate, and a p95 of 180.0. Paging with maxResults 1 yields he-101 then he-102 and ends with a null token. The resolved-performance internet events from 2026-06-14T12:00:00Z onward come back as ie-004 then ie-005, with the second in Coral Bay and typed Performance. The maxResults=0 case asserts the exception's code and status.